When a form's date field opens its picker from the hint, the picker shows the field's control ID, or a lookup that misses, instead of the field's translated label. Labels are stored under each field's label key, not its control ID. The picker should show the localized label, with any literal "\n" turned into a real line break. If no translation exists, it should fall back to the label key.

In the date-picker branch of HintClickListener, the code takes formData.fieldData's controlId and turns null into an empty string. It looks that value up in AppConfig.labelMap. On a hit, it replaces the literal "\\n" sequences with newlines and uses the result as the picker text. On a miss, the key itself goes to the picker. Translations are keyed by the field's labelMLKey, so a lookup by controlId probably misses for most fields. Users then see a raw identifier. The fix is to key the lookup on formField5.labelMLKey. The null handling of the fieldData stays the same, so a missing field still yields an empty string. An empty or missing translation falls back to the label key, and I update the comment to say so.

While here, I swap the escape-replacement call, an unclear helper el.i_2.q0 taking a trailing 4, for kotlin.text.StringsKt.replace with ignoreCase false. That is the plain literal, case-sensitive replace the call site needs. The checkNotNullParameter label "controlID" is only a diagnostic name, and I leave it alone. A test should cover three cases. A field whose labelMLKey maps to a translation containing "\\n" should get that text with a real newline. An unmapped key should pass through unchanged. A null fieldData should give an empty string. Other pickers that may still look labels up by controlId need a look too.